On the registration screen, when the verification code image cannot be fetched from the site but the backend still answers with the list of colleges, the progress dialog never closes. The user sees "网络不给力" but is stuck behind a spinner and cannot retry the code. The progress should close as soon as both replies have come back, whether the code loaded or failed. The user should then be able to dismiss the error and tap the code image to fetch it again. Separately, the sign-in tests should confirm that the "have card" login tells the main screen about the card.

In RegisterActivity, the handler for the verification code reply sets mbVCodeLoaded only inside the branch where "success" parses as true. The colleges reply probably closes the progress dialog only once the code is flagged as loaded. So when the code request fails, the flag stays false and nothing else closes the dialog. The fix is to set mbVCodeLoaded as soon as the code's reply arrives, before checking success. The flag then means "the code's reply has come", not "the image is on screen". A failed code still shows its error and leaves the image blank, and tapping it can request a new one. I prefer this to having the failure branch close the dialog itself. That would break the ordering in the other direction, because the colleges may still be pending when the code fails.

The hard part is the test. I need the site to be unreachable while the backend stays reachable, and the failure has to arrive before the colleges. The site's session keeps the selector it was built with and still reads the proxy port from system properties, so I set http.proxyPort to 1 for the duration. The backend's new connections take the default ProxySelector, so I install one that always returns an HTTP proxy on the original port. Launching inside synchronized (server) and waiting for the "网络不给力" dialog holds the backend back until the code has failed. After releasing it, I wait for the spinner to hold three colleges. I restore the selector and the port in a finally block so later tests are not affected.

After that the test asserts that progressShowing() is false. It clicks dialog_info_btn_ok and clicks register_iv_verify_code to retry. Only then does it read the code with waitForCode and go on with the existing submit checks, so the retry path is exercised end to end. An edge case to keep in mind is the normal order, where the code succeeds before or after the colleges. Setting the flag on any reply should leave that path unchanged, and the rest of the existing test covers it.

For the "have card" login, I will capture the activity returned by follow for MainActivity. I will read its intent's serializable "have_card" extra as a map and assert that its "have_card" entry is the string "true". That pins down that the have-card choice actually reaches the main screen rather than only finishing the login activity.